The subtitle download task is built on our own reactive source interface, and it casts its emitter to a specific emitter class before every call. It cannot be handed directly to RxJava, and it breaks if any other emitter is passed in. It should work as a standard RxJava source of Boolean, so callers can wrap it in an Observable and subscribe the usual way. The behaviour must stay as it is: emit true once the target subtitle file exists, then complete.

Right now SubtitleDownloadTask implements ThrowingSource, and subscribe takes an untyped SourceEmitter. Every onNext, onComplete and onError call first casts that emitter to SourceObservable.Emitter, so the task only works when that class drives it. A different emitter fails at the cast, not at compile time. I will make the class implement ObservableOnSubscribe<Boolean> and take ObservableEmitter<Boolean>. The casts then go away, and the type system checks that the value emitted is a Boolean. I will keep the body the same: download, unzip into cacheDir, emit Boolean.TRUE and complete only when the target file exists, and in the finally block remove the temporary archive held in subtitleManager.subtitleFile.

Two paths need care. First, the error path calls onError and then onComplete. With RxJava's create emitter, the second call probably does nothing once onError has ended the stream, but I should confirm that. Second, when the file is missing after unzipping, the method returns without emitting or completing, so a subscriber waits forever. I am not fixing that here, but it still needs a look. Any caller that builds this task through SourceObservable also has to switch to Observable.create. A test should check three things: one true followed by completion when the target exists, onError when the download throws, and that the temporary archive is deleted in both cases.